Two problems in broke (报料) submission and removal. First, media URLs that clients submit are fetched from any host, and we want downloads restricted to the hosts listed in the `brokeFileHosts` setting. A URL from any other host should be rejected with "文件地址错误！". Second, when someone calls removeMyBroke on a broke they do not own, the broke stays but its comments and view-count data are still deleted. That quietly destroys other people's data. The call should remove nothing and return false.

Today getImageFromNetByUrl opens whatever URL it is given, follows redirects, and swallows every failure. In removeMyBroke, the comments are deleted with commentDAO.deleteByInfoIds first. Only if that succeeds does brokeDAO.deleteMyBroke run, followed by, probably, the view-count cleanup. So when the caller is not the owner, the broke survives but its comments and counts are gone. I want the broke deleted first, and I want to confirm with findByIid(id) that it is really gone before touching comments and counts. For the download, I check the URL's host against the comma-separated list from Configs.getBrokeFileHosts(). I turn off redirect following so a listed host cannot hand the request off elsewhere. I rethrow the OperationException instead of letting the generic catch swallow it.

In the service test I set the brokeFileHosts system property to a host other than the local test server. Submitting a picfile from the local server must then fail with "文件地址错误！". This assumes BaseInfo.getProperty falls back to system properties, which still needs a look, as does how the earlier part of the test is allowed to fetch from the local server. The property has to be cleared in finally so later tests are unaffected. For removal, I insert a jmp_comment row for the owner's broke and call removeMyBroke as another user. The test asserts that the call returns false and that the comment row and the jmp_info_count row are both still there.